The photo-album screen tests are flaky. Whether they pass depends on which tests ran before them. A tap on the gallery picker's video button is sometimes ignored, so the picked video never uploads. Some list waits expect an exact count of two rows and can hang or fail when a list ends up holding more. The shop-album check reads the "most recent" album query, and an earlier or later request may have replaced it. These tests should pass in any order and should check the behaviour they describe, not the timing of incidental requests.

Today the video-album step idles the main looper for one second and then clicks `photo_album_video_tv`, expecting the gallery picker to open. Idling the looper moves Robolectric's clock, but the picker library's `DoubleUtils` compares against a static `lastClickTime`. That field is static, so it survives from one test to the next in the same JVM. If an earlier test in the run tapped a picker, the stored time can fall within the 600 ms window the utility enforces, or ahead of the clock this test sees. Then the tap is silently dropped. Idling alone cannot fix this, because the stored value does not belong to this test.

The fix is to reset that static field to zero by reflection before each picker tap, and then still idle for a second so the looper is settled. I'll wrap both steps in a small private helper, `pickerReady`, placed next to the other helpers. The tree-book screens test has the same picker taps and the same problem, so it gets the same helper in place of its bare idles. Reflection on a library's private field is brittle. But the test cannot control the library's click debouncing any other way, and faking time globally would reach much further than this one field. If the library ever renames `lastClickTime`, the reflection fails loudly, which is better than a silent skip.

The `waitFor { ... == 2 }` conditions are too tight. If the adapter ever holds more than the two rows the stub serves, an exact match never becomes true and the wait stalls. That could happen from a page appended twice, or a header row added. What the tests actually need is that the rows have arrived. `>= 2` states that and is otherwise just as strict. I'll apply it to the home adapter, the video adapter, the picture album list and the shop album adapter.

In the shop-album test, `lastRequest(...getImgOrVideoListByAlbumId)` is read right after the albums load, and the test asserts the first tab asked for album 5 with store 31. If any later request for album contents lands before that read, "last" is no longer the first tab's request. The question is really about the initial fetch, so I'll take the first matching request from `server.requests()`.

Likewise, after selecting the second tab, waiting until the last request carries albumId 6 and then reading it again is racy: another request could come in between. I'll wait until any recorded request has albumId 6, then assert `skip` is "0" on the first such request. That pins down that switching tabs starts album 6 from the top. The variable holding the query can become a `val`, since it is no longer reassigned.

What the tests should pin down stays the same: album ids, the store id and the starting skip are sent correctly, and the picked video uploads. The stricter parts are only the order-dependent ones. I'd also like to run the photo-album and tree-book tests together in one JVM, in both orders, because the leaking static state only shows up that way.